Throughout the SDK, logging calls go through a helper named with a trailing "2". The one-key auth flow, the fast-login and Sina login handlers, the core platform class and other places all use it. The suffix suggests a second or temporary logger. It invites confusion about which logger is current, and it makes call sites read oddly. I want every call site on the plain, unsuffixed logger name instead. Log tags, messages and levels must stay exactly as they are. The switch between enabled and disabled output, which also controls the auth client's debug mode, must keep working the same way.

In OneKeyAuthHandler, every diagnostic goes through static calls on Logger2. The token-complete callback logs the request code at info level. It logs an invalid code at error level. processGetPhoneInfo logs the received payload at debug level, processLoginAuth logs its receipt at debug level, and both log their outcomes at info or warning. The two loading-dialog helpers warn when their context is unusable. The back-press and login-click hooks log at info. authorize logs the network type. One call is more than a log line. In initSdk, Logger2.isEnabled() is passed to c.b.a.a.c.e.j, and that sets the auth client's debug mode, so the logger's enabled flag drives a third-party setting.

The problem is the name, not the behaviour. A class with a "2" suffix suggests a predecessor or a successor somewhere. Anyone adding a log line has to wonder which helper to use. The same suffix appears in OneFastLoginHandler, SinaLoginHandler, CorePlatform and more files besides these, so the inconsistency runs through the whole SDK rather than one corner of it.

I could keep Logger2 as a thin delegate and only move new code to the plain name. That leaves two names for one thing, which is the confusion I want to remove. I would rather move every call site to Logger in one pass, with the same method names: logInfo, logDebug, logWarning, logError and isEnabled. That makes each edit a pure rename of the receiver and the import. Tags such as "OneKeyAuthHandler" and every message string stay unchanged, so anyone filtering logcat by tag or text sees the same output. The comment in initSdk that says the client's debug output follows the logger's enabled flag also needs the new name, or it will point readers at a class they can no longer find.

The edge case that matters is isEnabled. I need to confirm that Logger exposes it with the same meaning. If its default or its source of truth differed, the auth client's debug mode would quietly flip. Many messages in this file are built by string concatenation before the call, including the debug line that embeds the whole jObj in processGetPhoneInfo and the "page in" line that prints jobj or "null". Whatever gating Logger applies has to match what Logger2 did for each level, or the visible output changes. Whether Logger2 should then be deleted outright probably depends on whether anything outside these modules still calls it, and I still need to check that.

Beyond this file, the same mechanical change has to reach OneFastLoginHandler, which logs with its TAG constant. It also has to reach SinaLoginHandler's init, activity-result and error paths, CorePlatform's login-state and channel lookups, and every other file that imports com.evdavan.sdk.util.Logger2. A missed import is a compile error, which is useful: the build itself lists any straggler. A project-wide search for the old name should come back empty afterwards.

For verification, the main check is that the project builds with no remaining reference to Logger2. A behavioural check should confirm that the flag passed to c.b.a.a.c.e.j in initSdk still matches the logger's enabled state in both positions. A quick run through one-key login should produce the same tags and messages at the same levels as before: the request-code info line, the phone-info success or fail line, and the login-auth outcome. If unit tests mock or capture logger output, they need to target the new class. Any test that asserts on tag or message text should pass unchanged.